The product, cart, and address adapters each create a brand-new Volley request queue every time they send a network call: on add-to-cart, quantity plus and minus, stock checks, and removals. Each new queue starts its own worker threads and cache, and these are never stopped. In a long scrolling list, or when a user taps quantity buttons quickly, this piles up threads and memory and can make the app sluggish or unstable. Every network call from these screens should go through one shared queue for the whole app. What the calls do, and the order of their results, should stay the same.

Right now ProductsAdapter calls Volley.newRequestQueue(mContext) at every point where it sends a StringRequest. That happens in the initial cart-state lookup, the nested cart insert and update requests, the quantity increment and decrement handlers, and the two removal or update branches near the end. CartAdapter does the same, sometimes inline as Volley.newRequestQueue(mContext).add(...), even in the stock check that runs on every bind. AddressAdapter and NewProduct2Adapter follow the same pattern. Volley.newRequestQueue builds a fresh cache and network dispatcher threads and starts them. Nothing ever calls stop, so every click and every bind leaks a queue. This is the root cause: the code uses a factory method as if it were a cheap accessor.

The fix I want is one lazily created, process-wide RequestQueue held in a small helper, VolleyQueue.get(Context), in the helper package. The helper should build the queue from the application context. mContext here is probably an Activity, and if a long-lived singleton held on to it, the Activity would leak. I could instead keep a queue field on each adapter, but that still gives one queue per adapter instance and per screen recreation. It would also duplicate the setup across four or more classes. A static accessor keeps each call site a one-word swap and leaves the request code untouched. The get method should be synchronized, or use double-checked locking, because adapters could in theory call it from different threads, though in practice it is always the main thread.

Behaviour barely changes. Requests still run on Volley's dispatcher threads, and callbacks still arrive on the main thread. The nested requests fired from inside a response listener also go onto the same shared queue, and that is fine because Volley supports re-entrant add. One real difference is that requests from different adapters now share one dispatcher pool instead of each getting its own. Ordering was never guaranteed before either. A shared cache now exists, which matters only for GET requests. Most of these are probably POSTs with getParams, so caching should not kick in, but I should check for any GET stock lookup that must not be served stale.

Other work follows from this. The Volley toolbox import goes away in each adapter, and the helper import comes in. The RequestQueue import stays because the local variables still use that type. The same swap should be made in any activities or fragments that call Volley.newRequestQueue, so that the app really has a single queue. I still need to look for those across the rest of the project.

For testing, I would pin down that VolleyQueue.get returns the same instance across repeated calls and across different Context objects from the same application. I would also check that the queue does not keep a reference to the Activity passed in. Manually, I would tap the plus and minus buttons quickly and watch the thread count stay flat instead of growing.